The parameter names and comments in UKFrontOfficeManager describe the wrong values. Examples are param1/param2, invstaccountstatus, id2/ip and websiteType. Since every getEmailParams overload takes only Strings, these names are the only guide to argument order. The names and doc comments should say what each argument carries, and they should match the sibling manager interfaces.

Right now the getEmailParams overloads use param1, param2 and invstaccountstatus. The doc comment says the third overload adds invstaccountstatus. NZFrontOfficeManager names the same three arguments phoneNum, locale and sendEmail. openAccountTrace takes (Long id, Long id2, String ip), and its comment says the result is built "from two ids and an ip". Yet the NZ interface gives the same signature as customerId, result, step. getByLoginname says websiteType where the value is probably a product code. getMenusByTypes and getFirstDepositInfo use names (menuTypes, firstWeekDay/lastWeekDay) that imply more than the methods promise. Because so many parameters share a type, a caller who trusts the current names can pass arguments in the wrong order and the compiler will not catch it.

I am renaming only the parameters and rewriting the two doc comments to match. The signatures, overload set and return types stay the same, so callers and implementations compile unchanged. Restructuring into parameter objects would be the firmer fix, but it would ripple through every implementation. I am applying the same vocabulary across NZFrontOfficeManager, DemoAccountManager, AccountManager and UKAgentManager. The implementing classes still need a look so their names agree. No behaviour changes, so a clean compile is the real check. Beyond that, a review should confirm that the documented meaning of each position matches what the implementation reads.